The public account methods on CviAPI (change password, forgot password, member info, member info update, login and register) forward to CviLogic methods and tasks whose names and parameters describe unrelated device or list work. Examples are requestListOperation(homeID, token), requestSetup(device, brand, gateway, scheme) and a member update parameter called activateURL. Nobody can read or safely change these paths. The names should describe what each call really does, with no change in behaviour.

Each wrapper in CviAPI is a single pass-through, but the targets mislead. _1_changePassword hands its values to requestListOperation as homeID and token. That method refuses equal or empty ids and starts SendCommandTask, whose username and password fields really go to changePassword. _1_memberInfo calls requestCurrentSession, which builds a FetchTokenTask. _1_memberInfoUpdate names its argument activateURL, yet requestByDisplayName parses it as JSON and reads "display_name". Login goes through requestLinkDevice, and register goes through requestSetup with device, brand, gateway and scheme.

I am renaming throughout rather than adding comments, because the wrong names sit in CviLogic and in the task classes too. A comment in CviAPI alone would not stop the next reader from trusting them. So the CviLogic methods, the task classes and their fields, the imports and the public parameter names all take account names. The public _1_ method names stay as they are, so callers do not change. The logic stays the same. Change password still needs an access token and two non-empty, different passwords. Member info still returns false without a token and uses timeoutMs + 10000. The update still returns false on empty input or a missing key.

Register is the risky one. The public order is displayName, email, password, country. RegisterTask takes email, password, displayName, country. register on the REST API is called in that same order. I still need to check how requestRegister maps its arguments into the task, because a swap there would compile without complaint. A test should pin down that each register field reaches the REST call in the right slot. It should also cover the equal-password refusal and the false return when there is no token.